The shared helpers in com.pribevan.utils have one-letter class names and opaque method names, such as o.h0, o.q0, o.z, o.U, n.e and l.g. Call sites in the news fragments read as noise. A reader has to open the helper class to learn that a call sets visibility, shows an error or empty state, or counts a list. This slows review and invites misuse. The helpers should carry descriptive names that say what they do, and every caller should be updated to match. Behaviour must not change. It is a pure readability cleanup.

Today the album programme fragment calls into a helper class named o. It uses o.h0 to make vg_sort visible, o.z to size the adapter list when building the paging cursor, o.q0 to push an error into loadingView on failure, and o.U to scroll the layout manager to the playing item. Sibling fragments lean on the same class, plus n for toasts and l for opening a news item. None of these names says anything. The helper class itself is simple: h0 null-checks and sets visibility, q0 chooses between the empty state and the error state (the error only when the loading view is still visible), z is a null-safe size, and U casts to LinearLayoutManager and calls scrollToPositionWithOffset.

I'm renaming in place rather than adding well-named wrappers beside the old ones. Keeping o.h0 alongside a new alias would leave two ways to do everything, and the cryptic names would linger. So o becomes Utils, with setVisibility, showEmptyOrError, size and scrollToPosition. The two error overloads, p0 and o0, can both become showError because their parameter lists differ. n becomes ToastUtils with show, and l becomes NewsJumpUtils with open. Every importer has to change together: this fragment, the comment fragment, NewsTabFragment, and probably others I still need to grep for, because any leftover reference to com.pribevan.utils.o will stop compiling.

Behaviour must be identical. Method bodies stay as they are, so the null guards, the visibility check in showEmptyOrError, and the cast in scrollToPosition all carry over. The compile is the main check here. A small unit test on Utils should confirm that isEmpty and size handle null, that hasMore mirrors !isEmpty, and that showEmptyOrError leaves a hidden loading view alone when not in the empty case.